The play/pause button on the video trimmer screen has a text label, but that label doesn't change when playback starts or stops. It should read "Pause" while the video is playing and "Play" otherwise. That way the caption always describes what tapping the button will do.

Right now the `playbackState` observer in `VideoTrimmerFragment` only sets `binding.playButton.isActivated` to whether the state is `PlaybackState.PLAYING`. The text label next to the button, `trimPlayLabel`, is never updated, so its caption stays fixed. I'll set its text in that same observer. That keeps the icon and the caption driven by one source and they can't drift apart. I'll use the existing `exo_controls_pause_description` and `exo_controls_play_description` strings instead of adding new ones, so the wording matches the player's standard accessibility text. Every non-PLAYING state falls back to "Play", which is the right default for paused and stopped. I reach the label through `binding.root.findViewById<TextView>` rather than a binding field. The label probably sits in an included layout that the binding doesn't expose directly. That's worth a check, because `findViewById` returns null if the id is missing.

For the test, the trimmer export flow should assert that the label text is "Pause" once `playbackPosition` has advanced past the start point. That pins the text to real playback and not just to the tap.